The data binder list model and the related mapping classes are full of explicit casts that the generic signatures already make unnecessary. Examples are casting the enum returned for the persistence mode property, casting the selected-row list to Integer[], and casting values taken from typed maps and iterators. These casts add noise and compiler warnings. Clean them up so the code reads plainly while its behaviour stays the same.

In NsDataBinderListViewDataModel, loading the PersistenceMode property casts the result of PvPropertiesMapFactory.getEnumProperty to INsDataObjectConstants.PersistenceMode. The enum class is passed in, so the method probably already returns that type through its generic signature, which makes the cast redundant. The Insert and Delete branches cast getEditableTable().getSelectedList() to Integer[] before looping over it with an int variable. That suggests getSelectedList already returns Integer[] and the cast is only a leftover. I will confirm both return types before I drop the casts.

I am removing the casts and leaving the logic untouched. Changing the loops, for example to iterate over a collection, would go beyond a cleanup. The same pattern shows up elsewhere and should change with this one: the PvDataObject persistence-mode setter, and the typed iterators and maps in MappingBean and MappingBinderGroup. One edge case stays the same: auto-unboxing in the for-each still throws if the selected list holds a null. There is nothing new to test beyond checking that the code compiles and that insert, delete and persistence-mode loading behave exactly as before.